The action that reads a file through the Shizuku privileged service no longer matches the file-read result type, which now holds only the error text, the data bytes and the exit code. Reading game config files must keep working so apply steps can load, patch and write them back. Failures should keep their exit code and message, and a success should carry only the decoded bytes.

ReadFileAction gives three kinds of answer today. With no connected service it returns the "not connected" text with exit code 1. With a nonzero exit code it passes the service's second element through as error text, without decoding it. With exactly 0 it Base64-decodes that element. Any throwable, including IllegalArgumentException from malformed Base64, becomes code 1 with the exception message, or the class's simple name if there is no message. Every FileReadResult it builds passes a fourth int, 2 or 4, and what that number means is unclear. The result type now has only three fields, error, data and exitCode, so those calls no longer fit. I could add a four-argument constructor to the type, but the extra number holds nothing the type keeps or anyone reads. So I drop it and leave the error, data and code values exactly as they are.

I also give Function2 its type arguments, as the write, exec and withService actions do. The read extension in the executors treats null data as failure and throws StepFailure with exitCode, so the rule "never both" must hold. Tests should pin down four cases. A missing service gives code 1 and null data. A nonzero code passes the text through unchanged with null data. Code 0 with valid Base64 gives the bytes and a null error. Malformed Base64 gives code 1 with a message.